In the system messages list, deleting two notices quickly goes wrong. If you long-press and delete one row, then delete another before the server answers the first request, the wrong row can vanish from the list, or the removal can fail when the stored position is out of range. A long press can also fall through and trigger the row's tap action. Each confirmed delete should remove exactly the notice that was chosen, whatever order the responses come back in.

Today SysMsgAdapter's long-press handler shows the delete sheet and returns false. The comment there says this leaves the press unconsumed so the click listener can still fire, which would open the row while the user is trying to delete it. I return true instead. The delete itself goes through delMsg, and on a "200" code it calls talkBeens.remove(pos) with the index captured at bind time. With two deletes in flight, the first success shifts the list. The second response then removes whatever row now sits at its old index, or throws if the index is past the end. I could refresh pos at delete time, but that is still stale once any response arrives first. Matching on identity is the robust choice: on success I walk talkBeens and remove the first entry whose push id, as a string, equals pid (pid becomes final for the callback). If nothing matches, nothing is removed. notifyDataSetChanged still runs on every success, as before.

The activity test should check the ordering case directly. It captures the views at positions 1 and 2 before any deletion, long-presses and deletes the first, then the second, and only then settles. It then expects just one notice row left, "新的粉丝" at row 0, and the store to hold no "single_notices" entry for either the recommendation notice or the audit notice. That means the audit notice's push id also has to be kept in the setup.